In the My Profile tests, two tests fill the add-experience form in exactly the same way: a current job as Lead designer at Studio Nine in Pune, starting April 2021. Each test repeats the eight steps that open and fill the form. If the form's fields or the test data ever change, both copies must be edited and kept in step, and a reader has to compare them to see they are the same. The tests should fill this form in one place, with no change to what they check.

Two tests in MyProfileTest add an experience entry. One asserts that the layoutSwitch is GONE once the job is marked current. The other, aDeleteTappedWhileTheExperienceListIsRefreshedDeletesNoOtherEntry, covers the delete race. Both click addExperience and take the dialog from ShadowDialog.getLatestDialog(). Then they type the company, designation and location, pick "April" and "2021" for the start month and year, and tick currentlyWorking. After that they diverge. The first checks the visibility and saves. The second only saves and moves on to the delete scenario.

I'll pull the shared steps into a static helper, fillCurrentJob(View overview), that returns the filled Dialog. Each test still clicks btn_id_save itself, and the first still makes its visibility assertion before saving, because that assertion belongs to that test. I could also fold the save into the helper. I won't: the visibility check has to run against the unsaved dialog. Keeping the helper limited to filling the form also keeps its name honest. Making it static fits the other test classes, where PostProjectTest gets a matching openSkills helper. It will probably sit alongside type and pick, which it calls and which presumably come from ProfileAreaTest.

The helper relies on getLatestDialog being the dialog that addExperience opens. That is true in both tests, because neither opens another dialog before the click. Each test keeps its own waitFor on the recycler count of 1 before calling the helper and on 2 after saving. That way the ordering around list loads stays the same. A javadoc on the helper spells out the data, since the tests that call it no longer show it.

No new test is needed. The change only moves setup code, so what has to hold is that both tests still pass with the same assertions. The layoutSwitch must still be GONE on a current job, the count must still reach 2 after the save, and the delete race test must still delete no other entry.